Tapping the header view on the album list screen can crash the app if the user is logged in but the profile behind the screen has not loaded. Tapping the header should do nothing until a profile is loaded. Once it is loaded and belongs to the logged-in user, the tap should open the cover selection. Albums loaded for one's own account should also make this work.

In onClick, the ly_head_view case checks that Constants.uid is non-empty and then calls mUserInfo.getId(). The comment there assumes mUserInfo cannot be null at that point, but the uid check says nothing about mUserInfo. A logged-in user who taps the header before mUserInfo is set gets a NullPointerException. I'm adding an explicit mUserInfo != null check before the getId() call. That way an unloaded profile just doesn't open showHeadViewSelection, which is better than guessing it is the user's own. I'm also replacing the misleading comment.

The other half is the pics response handler. It appends bResp.getList() to Constants.userInfo.getPics(), then calls writePics and refreshes the adapter, but it probably never assigns mUserInfo. I'll set mUserInfo = Constants.userInfo there so that, once the user's own pictures are in, the header tap passes the ownership check. A test should confirm that a tap with a null mUserInfo does nothing and does not crash, and that after the pics load, a tap opens the selection when the id matches Constants.uid.